The profile user-info card feeds the name parts into UserInfoFragment under the wrong parameter names: the first name arrives as the middle name, and so on. The screen looks right only because the fragment swaps them back. The parameter names should match their contents, with no visible change.

Today ProfileUserInfoItem passes firstName as userMiddleName, lastName as userFirstName and middleName as userLastName. Inside UserInfoFragment, UserPhoto gets lastName from userFirstName and firstName from userMiddleName. The text reads "$userFirstName $userMiddleName $userLastName". Chained together, the user sees last, first, middle, and the photo gets the real last and first names. The output is correct, but every name is mislabeled. Anyone who "fixes" one side alone would break the display.

I want to fix both sides together rather than leave the call site as it is. In the fragment, UserPhoto takes lastName from userLastName and firstName from userFirstName, and the text becomes last, first, middle. I also want to reorder the fragment's parameters to last, middle, first. The call site uses named arguments, so the order doesn't matter there. Other callers of UserInfoFragment still need a look: positional calls would silently shift. A test should pin the rendered text and the photo's first and last names for a user with distinct values in all three name parts.